Many response callbacks turn a failed ServiceResponse into a toast by calling a helper named `w0_2.g`. That name says nothing about what it does, which makes the error paths hard to read and search. The helper and every call site should carry a descriptive name, with behaviour left exactly as it is.

Today `ActivationCallback.onResponseReceived` dismisses the progress and, when `response.isError()` is true, passes `w0_2.g(response.statusCode, activity, response.message)` to `AppUtils.showCustomToastWithoutGravity`. Otherwise it calls `activity.handleRequest(true)`. The same call shape repeats across many callbacks: `SeedResponseHandler`, `ProtectionCallback`, `PushOtpCallback`, `HistoryResponseListener`, `CallbackTask`, `ActivityCallbacks`, `ApiResponse` and `CertificateSyncTask`. `ApiResponse` also passes a fixed code, 768, with a null message. The helper's job is clearly to map a status code, a context and an optional message to user-facing text, so a name that says this is the fix.

I am renaming the class and method rather than wrapping them. A wrapper would leave two names for one thing. The arguments, their order, and the mlkit_vision_barcode package stay as they are. Only identifiers change, so the signature and return type must match the old ones exactly. Every importer has to move in the same step, including files I still need to look through. A build that no longer finds `w0_2` anywhere confirms the rename is complete. A test could check that the 768/null case and an ordinary status-code case return the same text as before.